The Launch screenshot run starts the app from its manifest and saves each screen it reaches. It does this with no backend to talk to, so the app cannot get past its network calls. The run should walk through the real flow against the in-process backend replacement, like the other UI tests now do.

Today Launch.start() goes straight to StartTest.launch(). It then idles the main looper one second at a time for up to five screens, saving each as target/screens/N-Name.png. Nothing brings up a backend first. Any screen that reaches App.API_BASE, or opens the socket, probably meets an unreachable server, and the screenshots show error states instead of the normal flow. The new LoginTest and MainScreenTest call Support.backend(), which runs Backend.start() before building activities. Launch needs the same setup.

The simplest fix is one Support.backend() call at the top of start(), before the launch. I won't add a @Before method here, since there is only one test. I'll update the class comment so it says the backend replacement is up. It still needs a look whether Backend.start() is safe to call more than once in a JVM when several test classes share it.

A run with -Dtest=Launch should show screens beyond the first one without network failure toasts.